On the security-question setup screen, if the user leaves one or more questions unselected, a toast warns about it, but the form still goes on to validate and save. Empty questions should block submission so that incomplete answers are never saved.

In the branch that sets security questions, the current check compares bean1.get(index1), bean2.get(index2) and bean3.get(index3) against the setting_question_empty string. If any matches, it shows a toast. Execution then falls through to the duplicate check and whatever follows, so the warning has no effect. The check also reads the beans at the stored indexes. That probably does not reflect what the user sees when nothing has been picked yet, since the placeholder text lives in the TextViews. I'll compare tvQuestion1, tvQuestion2 and tvQuestion3's displayed text against the same resource string instead, and return right after the toast.

The duplicate check below still reads the beans, and I'm leaving it that way. No other file changes alongside this one, so I still need to confirm that the TextViews start out showing the placeholder. A test should cover two things. When any one of the three questions is still the placeholder, the toast appears and no save request goes out. When all three are chosen and distinct, the flow continues.